The audio player activity passes bare numbers to Android framework calls: a literal 0 as the mode when it opens its shared preferences for shuffle and repeat settings, and a literal -1 as the inflated id of the music controls view stub. A reader cannot tell what these values mean without checking the Android documentation, and lint tools flag them. Please replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly as it is: saved shuffle and repeat settings must still be read back, and the controls must still inflate the same way.

The activity opens the same preferences file in four places: setShuffleMode, setRepeatMode, getRepeatMode and getShuffleMode. The name is always the "com.mibeno.inc.kicau.prenjak.kepala.merah.top.AudioActivity" string, and the mode is always a literal 0. The setters write through an editor, and the getters read "REPEAT_MODE" and "PLAYLIST_MODE", falling back to OFF and SEQUENTIAL. In the view setup, the music_controls ViewStub gets its layout resource, then setInflatedId(-1), then inflate(), and is hidden if inflate returns null.

Nothing is broken at runtime. The problem is readability. A 0 for the mode and a -1 for the id only make sense if you already know the framework. Context.MODE_PRIVATE is defined as 0 and View.NO_ID as -1. Swapping them in gives the same values at compile time, with names that say what they mean. Using MODE_PRIVATE also makes it plain that these preferences are meant to belong to the app only. That fits the comment saying the file is shared by the shuffle and repeat getters and setters.

One alternative would be to pull the preference name and mode into a single helper or field, since the call appears four times. I'm not doing that here. The comment inside setShuffleMode already warns that new keys have to use this same preferences name. Restructuring would widen the change beyond swapping constants, and it would make the change harder to check for "same behaviour". The goal is a straight swap of constants, nothing more.

Edge cases are few, because the values are the same. The preferences name stays the same character for character, so settings saved before this change will still be found. setInflatedId with NO_ID still means the inflated view keeps whatever id the music_controls layout gives it. The null check after inflate and the GONE fallback stay as they are. One thing I still need to check is whether android.content.Context is already imported in this file. View is clearly available, since View.GONE is already used. If Context is not imported, I have to add the import, or the file won't compile. No other file should need changes.

For tests, the useful check is a round trip. Set shuffle and repeat modes, recreate the activity, and confirm getRepeatMode and getShuffleMode return the stored values and not the OFF and SEQUENTIAL defaults. That proves the same preferences file is still used. A second check should confirm the music controls still inflate and show, and that they keep the id from their layout. Otherwise, a successful compile is the main thing to confirm.